In the login flow, the calls that store the first-login and quick-login flags pass a bare 0 as the preferences mode. A reader has to know the framework's values to see that these stores are private. The code should state the mode by name so the intent is clear, with no change in behaviour.

When the server says this is a first login (firstlogin equals 1), TianXieActivity opens the "registerfirst" preferences and commits isFirstIn as true. Once MainActivity is launched, it opens "quicklogin" and commits isquicklogin as false. Both calls to getSharedPreferences pass the literal 0. That value is MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare 0 hides whether the file is private or world-readable. Related cleanups elsewhere also swap magic numbers for framework constants, such as SHOW_FORCED and MATCH_PARENT.

Since the activity extends Activity, I can use MODE_PRIVATE unqualified, and it resolves to the same value. File names, keys, commit() calls and control flow all stay as they are. Other getSharedPreferences calls that read these files probably also pass 0 and still need a look for consistency. There is no runtime difference to test. At most, a check could confirm the flags still persist and are read back after login.